Today the `ReceiverRecord` constructor takes the filter first and the receiver second. Registration code works with the receiver first, so the order is easy to get wrong. It should take the receiver first, then the filter. The class comment should describe the record in that order, and every caller should be updated to match.

`ReceiverRecord` holds a filter, a receiver, and two flags, `broadcasting` and `dead`. Its constructor currently takes `(IntentFilter filter, BroadcastReceiver receiver)`. Callers such as `Activity_Splash` look the record's list up by receiver in `mReceivers`, so they think in receiver-then-filter order. The current signature asks for the reverse. Because the two parameters have different types, a swapped call fails to compile rather than misbehaving, but the mismatch is still awkward to read and write.

I will swap the constructor's parameters so the receiver comes first. The field assignments stay exactly as they are. I will also reword the class comment so it lists the receiver before its filter. A second overload with the new order would leave two ways to build the same thing, so I am changing the single constructor and updating every call site instead. The `Activity_Splash` call needs updating, and the other constructions across the project still need a look. Compilation will catch any I miss. A test should check that a record built with the new order exposes the same receiver and filter that were passed in.